The sign-in layout crashes with an IndexOutOfBoundsException when it has more day views than the server sent sign tasks. Extra views should still render with a zero task point instead of bringing down the task center screen.

SignLayoutRenderer loops over the day views and fetches the matching task with currentList.get(i), where i is the view position. It only checks that signDataList is non-null, so when the view list is longer than the task list, get(i) throws. The code after that already copes with a missing task: task is nullable, taskPoint falls back to 0L, and PointUtils.filterPoint gets that value. The simplest fix is to also require i < currentList.size() before calling get, so positions past the end get a null task and take that existing fallback.

I prefer this over trimming the loop to the list size. Cutting the loop would skip setting the suspension text, the gold number and the icon state for the extra views, which would leave them stale. A test should cover a task list shorter than the view count, an empty list and a null list. None of them should throw, and the extra views should show the filterPoint result for a 0L task point.